Tapping "My Purchase" in the navigation drawer of the main screen currently swaps the purchases view into the main activity's fragment container. The purchases screen should instead open as its own separate screen on top of the main activity, with normal back navigation returning to where the user was.

Right now openMyPurchase closes the drawer through drawerController.setDrawerOpen(false) and then calls loadFragment with a new MyPurchaseFragment. That replaces whatever the main activity is currently showing, which ties the purchases view to MainActivity's container and its back handling. I want purchases shown as a standalone screen, so I keep closing the drawer first but replace the loadFragment call with startActivity, using an Intent that targets MyPurchaseActivity. Since no other code file changes here, that activity probably already exists and is declared in the manifest; I still need to confirm both, along with whether it needs any extras that the fragment used to get from MainActivity.

Once nothing in this file references MyPurchaseFragment, its import goes. I leave the fragment class itself alone, because other code may still use it. The layout parameter of openMyPurchase stays unused, as before. A test should check that choosing "My Purchase" closes the drawer and launches MyPurchaseActivity rather than changing the current fragment, and that pressing back returns to the main screen with its previous content intact.